The address-parse flow in AddNewAddressPresenter still builds its AddressItemBean with the old field names. The region model now uses names like childrenList, code, name, levelCode and provinceName, so this code no longer matches the model. The parsed address should fill the renamed fields the same way it did before.

Today, after a successful parse, the presenter turns the response into an AnalyzingAddressBean with gson. It then builds an AddressItemBean from the parts that come from the parse: city, divcode, district, town and prov. Every other field gets a placeholder of 0.0, "0" or an empty list. The AddressItemBean fields have been renamed alongside other files. The choice-address dialog, for example, now reads code and name and copies into provinceName. So the old names here (dataList, cityCode, originalId, pid, prov, provName, shortName, townCode) probably no longer compile.

I'll map each value onto its new field and keep the values the same. Both name and townName take bean.town, code takes bean.divcode, and provinceName takes bean.prov. levelCode and orderNum stay 0.0, parentCode is "0", and childrenList is empty. I'll update the comment so it names the new placeholder fields. A test should check that the bean passed to analyzingAddressSuccess carries these values, especially code, name and provinceName, since the choice dialog and AddNewAddressActivity probably read them.